The bitmap transformations, starting with DrawableTransformation, extend and call Glide through short, meaningless names. The base class is c_2, the pool type is hi.b, the overrides are a and c, the pool call is e, and the charset is f_2.L0. That makes the code hard to read and maintain, and it ties the code to those odd symbols. The transformations should use Glide's public API by its real names, with behaviour unchanged.

DrawableTransformation extends ni.c_2 and overrides a(MessageDigest) and c(pool: hi.b, bitmap, outWidth, outHeight). It gets its output bitmap from pool.e(width, height, config) and encodes its class-name ID bytes with ei.f_2.L0. Those names match the shape of Glide's BitmapTransformation. The override writes the cache key and the other builds the bitmap. The pool hands out a Bitmap by size and config, and the constant is a charset. So I am mapping them to BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET. Wrapping the odd names in local aliases would only hide the problem, so I use Glide's API directly.

The body stays the same. The config still falls back to ARGB_8888. The output still keeps the source size and ignores outWidth and outHeight. The source is drawn first and the drawable over it. The digest still takes only ID_BYTES. For the cache key to stay stable, Key.CHARSET has to produce the same bytes the old constant did. I think that holds, but it needs a check. The same renaming has to happen together in ColorFilterTransformation, ColorOverlayTransformation, FitWithPaddingTransformation, TextTransformation and GradientTransform, plus any remaining references elsewhere. Otherwise the build mixes both sets of names. A test should pin down that updateDiskCacheKey yields the class-name bytes only. It should also check that transform returns a bitmap with the source size and config, with the source drawn first.